The file-path helpers (base name, existence checks, file metadata, reparse points) are called through CharUtil, a class named for character handling. MapiMailItem and other tree and filter code should call them from a file-oriented utility, so the API is easier to find and read, with no change in behavior.

In MapiMailItem's display-name logic, the base name of the backup file's path comes from CharUtil.getBaseName. The result then has ViewConfig.PATH_SEPARATOR replaced with a backslash. For the USER_TYPE item type, it is overridden with the base name of MAPINodes.getDisplayPath. The same CharUtil calls show up in FileTreeNode, in SqlServerDatabaseFilter (where the base name of the parent folder goes into the DATABASE_….bak override path), and in LocalFileTree for exists, getFileMetadata and getReparsePoint. Those are file operations, and they live in a class named for characters. I'm moving callers to FileUtil and keeping the method names and argument shapes the same.

This is only a rename at each call site. The null check, the separator replacement and the USER_TYPE override all stay exactly as they are. I need to confirm that FileUtil.getBaseName handles null and separators the same way CharUtil's version did, and I need to find the remaining callers and imports. A test should check that MapiMailItem gives the same names as before for a normal path, a path containing the separator, and USER_TYPE.